The quote page tests are thin and hard to debug when they fail. They anchor on the HSBC last price and on its change from the previous close, and they never check the dividend line or the related-news tab of a single code. When a wait times out, the failure does not say what the page actually displayed. I want the tests to rest on values from the quote table that should not move between polls: previous close, today's open and board lot. They should also cover the dividend and the code's related news, and a failed wait should report the text that was on screen.

Today the basic polled HSBC page test waits up to 15 seconds for "HSBC HOLDINGS" and "62.300". It then checks "62.850" and "-0.550", which are the previous close and the change from it. The code-switch test waits for "62.300", then for "TENCENT" and "318.400". The later test that opens 09999 asserts that "62.300" is gone. A last price like that is probably the value most likely to change as the page polls, so tying every wait to it is fragile. Each test also calls AppTestSupport.await with its own lambda. When a wait times out, the error probably says nothing about what texts(page) held, so I would have to rerun the test to find out.

I will add one helper, awaitTexts, that takes a view and any number of wanted strings and waits 15 seconds for all of them. If await throws an AssertionError, the helper throws a new AssertionError naming the wanted strings and the current texts(view). I prefer this to adding messages at each call site, because every wait gets the same diagnosis for free. Wrapping the call keeps AppTestSupport unchanged, which matters because other tests in this class still call await directly with shorter timeouts.

For the anchors I switch the HSBC wait to the previous close "62.850". I then assert the open "62.800" and the board lot as the cell "|400|". The pipes matter because a bare "400" could match inside some other number. The TENCENT wait moves to its previous close "322.600". The 09999 test must then check that "62.850" is absent instead of "62.300", or it would prove nothing. A new test opens 00005 and waits for "Final dividend HKD 0.50" on the page. It then calls changeSubMenu(1) on the single fragment and lets the UI go idle. After that it waits for "HSBC HOLDINGS shares open at 62.80" in the view of fragmentList.get(1), which the existing test shows is QuoteRelativeNewsFrag.

The test data these values come from still needs a look. The fake quote feed probably has to supply 62.800 as the open, 400 as the lot and 322.600 as TENCENT's previous close. It probably also needs a dividend entry and a news item for 00005. The news view must be read only after the tab change and idle, because before that it may not exist yet. The tests should pin down three things: a stable field of each code is shown, the old code's fields are gone after a switch, and the dividend and news text appear for the requested code.